The screen tests click buttons and read text, but they never check that the key fields are really visible. A layout change could squeeze the question editor, the quiz list's first entry or the running quiz's question to zero height, or push them off the window, and every test would still pass. The tests should fail when these views are cut off.

Today AuthoringTest drives EnterQuestionActivity and SettingHomeActivity through click, fill and next, and it reads results from text and messages. Nothing checks layout. A view with no height, or one that a ScrollView or the window clips, still passes these tests. So a broken layout gets through and only shows up on a device. The same gap probably exists in RunQuizTest for editTextQuestion.

I want one shared check in the Ui helper that both test classes can call. It first idles the main looper so that layout has run. It then requires a positive height, a true result from getGlobalVisibleRect, and a visible rect whose width and height equal the view's own, so that a partial clip also fails. The failure message gives an empty rect and the full size. I call it on e.questionEditText right after setup and on the first child of radioGroup before "Edit". In RunQuizTest I call it on editTextQuestion. Robolectric's window size may matter here, so the assertion should pass on the default config.